The ad unit identifiers are opaque numbered fields (defaultKeyOne through defaultKeyFour), so reading SearchActivity or any other ad-showing screen gives no clue which key is the AdMob banner, AdMob interstitial, Facebook banner or Facebook interstitial. That makes mix-ups easy. Each identifier should say what it is for.

SearchActivity builds an AdMob banner with ServerUrls.defaultKeyOne and a Facebook banner with ServerUrls.defaultKeyThree. The other ad screens, including FavoriteActivity, FeaturedMoviActivity, DetailItemActivity, DetailCatMoviActivity and VideoStoredInSDCard, also use defaultKeyTwo and defaultKeyFour for the two interstitials. The numbering carries no meaning. The only way to know which network and format a key belongs to is to look at the call it is passed to. I am renaming the fields in ServerUrls to admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId, and leaving their values untouched. This is a rename. A wrapper or lookup by ad type would add indirection for no gain.

Every reference has to move together, or the build breaks. That means the call sites in the activities shown and in any other files, which still need a search. Behaviour should stay exactly the same. The shadowed adContainer local in SearchActivity is a separate oddity, and I am leaving it alone. No new test is needed beyond a compile and a quick check that each ad slot still loads the same unit as before.